Image URLs for online homework submissions are built from a server address hardcoded in the images adapter, like other endpoints across the app. Moving to another server means hunting down every literal. These addresses should be defined once and reused everywhere.

Right now ImagesAdapter builds each picture URL by joining a literal host-and-path prefix ending in "onlinehm//" with selectedHM's HW_ID, a slash and the image name. The adapters, dialogs and fragments that call the API or load lesson and news pictures now take the address from shared constants in the models package. That duplication is the real problem, so I'm replacing the literal with a shared constant in the models package, next to the base URLs the other call sites now use, rather than keeping a per-class companion value.

The edge case is the doubled slash. The existing comment describes paths like ".../onlinehm//12/a.jpg", and I keep a "/" after the constant. The prefix should probably end in "onlinehm/" so the result matches the current string exactly. I need to check its value. The selectedHM!! dereference stays as it is. A test should pin HW_ID 12 with "a.jpg" to the same URL as before.